The conversation screens look up their strings through two separate holders, StringResIds and StringResIds2. That split makes it unclear where a conversation string lives and where a new one should go. Callers must import whichever holder happens to carry the field they need. The conversation strings should all come from the single StringResIds holder. That covers the detail state view, link preview, archived list, adapter, repository and details fragment. Every screen should keep showing the same text and content descriptions it shows today, so that one place can be maintained.

Today ConversationDetailStateView imports unnamed.StringResIds2 and reads every string from it. In refreshExpandedState it reads the content descriptions for the expand toggle. The active state uses it for the title and description, the latter via getText so styling survives. The archived state uses it for its title and description via getString. StringResIds holds only messageRes and titleRes as non-final static ints. So the conversation strings can only be reached through the second holder. I want StringResIds to be the one entry point.

My plan is to give StringResIds the conversation fields as non-final statics initialised from nl.melleRa.R. These include the toggle descriptions, the active and archived state titles and descriptions, link_preview_description, archived_conversations, kcc_conversation_text, the sent and saved status strings, and the share and profile strings. Keeping the field names the same means each caller only needs its import and qualifier swapped, with no logic changes. The getText-versus-getString difference stays as it is. Several names do not match their R.string targets. expanded_toggle_description points at conversation_state_collapse, and statusRead points at conversation_scroll_to_bottom. I keep those mappings exactly so the visible text does not shift.

The same swap is needed in LinkPreview, ArchivedConversationListFragment, ConversationRepositoryImpl, ConversationAdapter and ConversationDetailsFragment. The details fragment uses conversation_details_title, delete_conversation_title, delete_conversation_message and delete. I still need to confirm that StringResIds defines those, or add them, before that file compiles. Whether StringResIds2 can then go away depends on any remaining users, which I should search for. A test should check that each state renders the expected title, description and toggle content description. It should also confirm that the active description keeps its styled spans.